The programme grid adapter in the EPG has names that no longer describe what they do, and that makes the focus and layout code hard to follow. The background-colour helper is named after the EPG title row but paints programme cells. The colour fields use a static-style prefix even though they are per-instance. A flag about programmes starting before the timetable is named as if it meant "no event for an hour". The channels list is held in a variable called "programmes". markItem's boolean is called "selected" but means focusable. Rename these so the names match the behaviour, with no change in how the grid behaves.

The adapter works as a programme row inside the EPG grid. Each programme cell gets its background from a helper called updateEPGTitleRowBackgroundColor, which picks between two colours depending on focus. The cell it paints, though, is a programme item, not a title row. The name points a reader to the wrong part of the screen. I will rename it updateProgrammeBackgroundColor and update the three call sites: the focus-gained path, the focus-lost path, and the initial paint in view creation.

The two colour fields, sDefaultBackgroundColor and sSelectedBackgroundColor, carry an "s" prefix, which in this codebase's convention signals static. They are plain instance fields, assigned each time a view is created. The comment there already notes they stay 0 until the first view exists. Renaming them to mDefaultBackgroundColor and mSelectedBackgroundColor matches the other instance fields, such as mContext and mProgrammeList, and stops anyone assuming they are shared across adapters. I am not changing when they are initialised. That zero-until-first-view behaviour is a separate concern and does not belong in a rename.

In the focus listener, the code walks up from the programme RecyclerView through the PersistentFocusWrapper to the next RecyclerView. It stores that in recyclerViewProgrammes. The hierarchy comment says that outer view is the channels RecyclerView, and the loop then reads each wrapper's child as recyclerViewRVProgramme. So "programmes" names the wrong level. Renaming it recyclerViewChannels makes the loop read correctly: for each channel row, scroll its programme list back. The parent LinearLayout lookup for rv_times uses the same variable and changes along with it.

In binding, noEventForAtLeastOneHour is set when mTimetableStartTimeInMs minus the programme start is greater than zero. In other words, the programme began before the timetable start. The position-0 branch then clips the width, as its comment explains. startsBeforeTimetable states exactly that condition. The comparison itself stays strictly greater than zero, so a programme starting exactly at the timetable start still counts as not clipped.

markItem takes a boolean named selected. Its doc comment says true makes the item focusable with the default background and false greys it out and removes focusability. Nothing about it relates to selection. Naming the parameter focusable fixes the confusion with the selected argument of the colour helper. The true branch keeps painting with the default colour, now through the renamed field.

All of these identifiers are private or local. Nothing outside the class should need to change, but I will search the project for the old method name in case of reflection or copy-paste. The rename is behaviour-neutral, so there is no new logic to test. I will rebuild and check by hand that focus colours still toggle, that the leftmost-cell scroll-back still moves every channel row and the time header, and that a programme running across the timetable start still renders clipped in the first slot. If there is an adapter test, it should pin the position-0 width for a start before, at, and after the timetable start.